In the picture-book player on TV, three things go wrong. Pressing DOWN on the remote does not open the episode menu. After an episode is picked from that menu, "下一集" continues from the episode that was playing before instead of from the one picked. Pause and play commands posted by the launcher over the event bus are ignored. The same problems exist in the regular video player. Both players should open the menu on DOWN, continue "下一集" from the picked episode, and obey the launcher's pause.

The activity imports `Subscribe` and `ThreadMode`, so it probably already has a subscriber method for launcher messages such as `com.mitario.yylauncher.PLAY_PAUSE`. It never registers with `EventBus`, though, so that method is never called. I will register in `onCreate` next to the presenter setup and unregister in `onDestroy` before `super.onDestroy()`, so a destroyed activity is not kept alive or sent events.

The episode click listener passes `mContentList.get(position).getId()` to `getVideoInfo`. It leaves `mPlayingPosition` unchanged, and that index is what "下一集" probably advances from. `position` only indexes the current group of up to ten items. So I map the picked item back into the full list with `mResourceInfoList.indexOf(...)` instead of adding a group offset. This assumes `mContentList` holds the same objects as `mResourceInfoList`, which I need to confirm; otherwise the result is -1.

For the menu, `onKeyDown` gets a `KEYCODE_DPAD_DOWN` case. When `isShowMenuList` is false, it shows `layoutBottomList`, sets the flag, focuses `hgEpisodeGroup`, and consumes the key. When the menu is already open, DOWN falls through so it still moves focus normally.

`PlayerActivity` gets the same three changes. A Robolectric test should cover the full path: press DOWN and see the menu appear, pick group "11-20" and episode 11, press "下一集" and get episode 12, then post PLAY_PAUSE and check that playback pauses.